The repositories carry duplicate lookup methods that only forward to another method doing the same query: CaseRepository.findCases, CategoryRepository.getCategories, MediaRepository.getItems and getMediaById. Each query should have one name, so callers stay consistent and the APIs are easier to maintain. Behaviour must stay exactly the same.

In CaseRepository, findCases just calls findInBounds with the same four bounds. The same pattern shows up elsewhere. CategoryRepository.getCategories forwards to getCategoriesById. MediaRepository.getMediaById forwards to getByDownloadId, and getItems repeats getAll's dao.loadAll(). Having two names for one query invites drift, so I'm removing the aliases and keeping the names that say what the query does. Deleting the canonical methods and keeping the aliases would also work, but findInBounds and getByDownloadId describe the query better.

In this file, fetchCaseDetails calls findCases with the southwest/northeast lat and lon from the parsed Bounds. It should call findInBounds with the same arguments in the same order. The other callers switch the same way: FireSafetyFeedbackActivity, EGuideActivity and MediaListTask. I still need to search the project for any other callers of the removed names, or the build breaks. The results don't change, so a test only needs to confirm the case list still loads for a given bounding box.